The wrapper has stopped building against the current core library. The core's members have been renamed, so nearly every property accessor and action in the wrapper calls something that no longer exists. This covers the Looper check, FIPS mode, the certificate, CRL and OCSP lists, request and response data, get/post/put, config, doAction and dispose. The public API of the wrapper must stay exactly as it is for callers. Each wrapper member should reach the matching core member again, with the same defaults, null handling and exception behaviour as today.

This class is a thin layer over the core. Each public getter or setter forwards to a core member whose name currently mirrors its own. Getters wrap what comes back in CertificateList, CRLList, OCSPResponseList, ConnectionInfo, ProxySettings, SocketSettings, TLSSettings or ExternalCrypto. Setters unwrap with a cast. Actions rethrow the core's XmlSecurityException as ObnoRixException. The constructor asks the core whether it needs Looper state and then sets defaults: FIPS off, keep-alive policy 0, digest and NTLM auth off.

The problem is that the core no longer has those mirrored names. Calls such as needsLooperState, setFIPSMode, getBlockedCertificates, getDynamicData, getOutputString, config, doAction, get, post, put and dispose don't resolve any more. The sibling wrappers, Httpclient, Pop3client and Imapclient, are being moved to the core's current names at the same time. I want this class to use the same mapping they use, so that a property means the same thing in every wrapper. Those siblings map FIPS to setEnabled3/isEnabled, blocked certificates to getSecondaryCerts/setIntermediateCerts, client chain to getSelectedCerts/setClientCerts, connection info to getAuthOptions, and external crypto to getTlsState.

I'm only rewriting call sites, not adding an adapter layer or a reflection-based lookup. The wrapper's method names are the public contract. An adapter would just be a second copy of this class. The main risk is that the mapping is not symmetric and not guessable from the names. Known certificates read through getTertiaryCerts but write through setTrustedCerts. Trusted certificates go through getPrimaryCerts and setPrimaryCerts. Blocked certificates read from getSecondaryCerts and write to setIntermediateCerts. It would be easy to send setTrustedCertificates to setTrustedCerts because of the word "trusted", and that would silently put the list in the wrong place. So I take each pair from the sibling wrappers rather than inferring it. The same applies to CRLs (getCrlSettings/setCrlSettings), OCSPs (getValidationOptions/setValidationOptions), dynamic data (getRequestData/setRequestData), output (getResponseData/getResponseText), proxy (getOptionStore), socket settings (getNetworkOptions), TLS settings (getPolicy), server chain (getChainCerts) and keep-alive (getKeepAlivePolicyIndex).

Everything around the calls stays as it is. setDynamicData still clones the caller's array and passes null through. The server chain is still wrapped with true while the other certificate lists use false. The wrapper getters still return null when the core returns null. The constructor still only touches setLooperAvailable when the core reports it needs Looper setup, and the defaults are still applied. Dispose keeps its null check on core before calling release. Actions still map onto the obvious counterparts: config to parseLine, doAction to lookup, get to fetch, getBytes to fetchBytes, getFile to getToFile, getStream to getToStream, post to postText, put to putText, putBytes to uploadBytes, putStream to uploadStream. Calls whose core name did not change, such as getStatusCode, setKeepAlivePolicy and setUseDigestAuth, are left alone.

Other parts of this file, and the other wrappers not yet moved, probably also call renamed core members. The post overloads for bytes and streams, getResponseParameters, and the event plumbing still need a look, and the build will point to anything left behind. I also need to confirm that the core's static setLooperAvailable kept its name.

Tests should round-trip each list property through its setter and getter, especially known, trusted and blocked certificates. That way a swapped mapping shows up as a list appearing under the wrong property. They should also cover the following:
- FIPS mode toggles and reads back.
- The constructor defaults hold.
- Mutating an array after setDynamicData does not change what getDynamicData returns.
- Null wrappers come back as null.
- A core XmlSecurityException from config, doAction and the transfer methods still surfaces as ObnoRixException.